There is no way to launch a single validation job in this class from the command line, and two jobs give wrong results: the second summed sequence is built from the first one's input, and a job sizes its real and imaginary arrays by the wrong length.

Each validation in this class is a static method, such as the XfrFunc inversion check, but nothing lets me pick which ones to run. I'll add a main that looks up each argument by name with getMethod and invokes it with a null receiver. That way a new job needs no registration, unlike a hand-kept switch of names. Jobs must be public, static and take no parameters to be run. A mistyped name throws NoSuchMethodException out of main, and a failing job surfaces wrapped in InvocationTargetException. With no arguments, main does nothing. Jobs run in the order given.

Two bugs also need fixing. sumWvObj1 is constructed from sumWvObj0_, so it just repeats the first sum and the comparison is meaningless. It has to use sumWvObj1_. Separately, vRe0 and vIm0 are allocated with wvLength2 but filled over wvLength1 from v0. That either overruns or leaves a mismatched tail, so they should be sized by wvLength1. A check should confirm that v1 reflects the second sequence and that vRe0 and vIm0 have length wvLength1.